After the last stage (stage 3) is passed, the ending screen goes wrong in three ways. The role's finish picture never appears. Confirming from it opens the map on a level past the last one. The usual end-of-stage bookkeeping (best score, unlock progress and the rest) is skipped. Finishing the game should show the role's finish picture, then open the map on level 3. It should save the best score and progress exactly as any other passed stage does, so that a completed game is not lost or left broken.

Today the load step only creates finishImage in the else branch, when the status is not one of the result statuses. On a pass at stage 3, onKey handles statuses 2 to 4 by calling setStatus(5) and returning, without loading anything again. So status 5 has no finish picture to draw. The next confirm lands in a separate case 5 that only sets leaving and opens SelectionScreen with n2. n2 is always IqTestScreen.stage + 1, which is 4 after stage 3. The stage-3 branch returns early and case 5 skips the shared code, so none of the pass handling in cases 2 to 4 runs for the final stage. That handling includes the best-score record and the maxLevel write to "LY_IQTest_Save".

I'll load finishImage with the result images every time instead of adding a reload inside setStatus(5). The image is small, and this keeps status changes free of I/O. I'll add case 5 to the 2–4 group. The stage-3 switch will be guarded with this.status < 5 so it happens once, and the second confirm falls through the normal save path before going to the map. This avoids copying the save code into case 5. n2 becomes stage + 1 below stage 3 and stays 3 at stage 3, which also fixes which level the map preselects. I still need to check how SelectionScreen.maxLevel is derived, so that unlocking past 3 cannot happen. I also need to check whether any life or score change in that path runs before the early return and so happens twice.

A test should pass stages 1 and 2 and check that a life is added, the best score is kept, and the next level is unlocked and preselected. For stage 3, it should check that the first confirm shows status 5 with finishImage present and the screen stays put. The second confirm should open the map on level 3 and store the new best score. A lost game should still return to the map at level 0.